The content list's empty/error state should use the shared multi-state empty-view binding that lives in the core main module, not the old app-local empty-view binder. It should register that view with the state view's current per-state API. Feed fragments need the same switch, so every screen builds and shows the empty state the same way.

Today ContentListFragment keeps a public CommonEmptyViewBinder field, contentRequest. It fills that field on the first loadContent call from AvatarLoader.createEmptyState and hands its root to binding.stateView.setEmptyContent at state 2 with true. On later calls it only calls setViewState(2). The empty-state binding is moving to CommonMultiStateEmptyViewBinding in app.core.main.databinding. The multi-state view is also moving off its older setter to setViewForState(view, state, flag). So this file has to change its import, the field type and the registration call together.

I keep the build-once-then-reuse logic and the state index 2 exactly as they are. Only the type and the method name change. AvatarLoader.createEmptyState probably now returns the new binding type, and I still need to confirm that. BaseFeedFragment is changing the same way. A test should check two things. The first loadContent should register the empty view for state 2 and show it. A second call should only switch to state 2 and not inflate a new view.